The centering grid layout manager refers to its RecyclerView and GridLayoutManager superclass through short, unclear names such as w2(), r3(), k0(), h1(), K2(), and types such as RecyclerView.m and RecyclerView.o. These do not match the public RecyclerView API that the project builds against. As a result, the class does not line up with the library it extends. Its padding, scrolling, measuring and orientation overrides need to hook into the real layout-manager callbacks, so that centering, disabled scrolling and wrap-content measuring work, and the code stays readable.

The class extends GridLayoutManager and overrides a set of hooks. The padding getters add a centering padding along the scroll axis only. The two scroll-capability checks return false when scrollingDisabled is set. A measure callback measures children itself for wrap-content and centering. The orientation setter clears the cached childSize when the orientation actually changes. Every one of these is written against names like k0(), l0(), m0(), j0(), p(), q(), h1() and K2(). The helpers it calls use the same kind of names: w2() for orientation, r3() for span count, o() for decoration calculation, Y()/X() for decorated measured size, Q() for the child measure spec, and K1() for setting the measured dimension. The recycler and state types are named RecyclerView.m and RecyclerView.o.

The cause is a mismatch with the library API. Against the real RecyclerView, these names do not refer to the members the class means. Because they carry @Override, the class will not compile against that API. Even if they did resolve, they would not be the methods RecyclerView calls during layout. The reflective lookup of the insets-dirty flag uses the field name "c", which is unlikely to name that flag in the library the project builds against. If the lookup fails, markInsetsDirty does nothing useful and stale decoration insets can leak into the manual measurement.

My fix is to express everything in the documented names. That means getPaddingLeft/Right/Top/Bottom, canScrollHorizontally/Vertically, onMeasure, setOrientation, getOrientation, getSpanCount, calculateItemDecorationsForChild, the four decoration width and height getters, getDecoratedMeasuredWidth/Height, getChildMeasureSpec, setMeasuredDimension, Recycler.getViewForPosition, recycleView and clear, and State.getItemCount. The reflected field becomes "mInsetsDirty". I considered keeping the short names as thin aliases that delegate to the real ones, but that keeps two vocabularies and still leaves the overrides pointing at the wrong methods. A straight rename is the only option that makes the overrides real. Comments that mention the old names, such as the span-split example and the padding notes, get the new names too, so they stay accurate.

Some edge cases need care. The measuring loop takes its bound from the layout manager's item count, getItemCount(), while itemCount comes from state.getItemCount(). During animations these two can differ. The existing guard already handles that: measureChild catches IndexOutOfBoundsException and leaves the result array untouched, so the previous size stands. The hasExactSize path must still call super.onMeasure before deciding whether centering needs the loop. "mInsetsDirty" is a private field, so its name can change in a future library version. The reflective lookup is the one fragile spot, and it is worth checking that any failure there is caught and logged rather than thrown.

The linear counterpart, CenteringLinearLayoutManager, uses the same vocabulary and the same reflected field, so it gets the identical mapping. Any other classes in the project that override or call layout-manager members by these short names probably need the same treatment. They still need a look.

Tests should confirm several behaviors. getPaddingLeft/Right include the centering padding only in horizontal orientation, and getPaddingTop/Bottom only in vertical orientation. setScrollingDisabled(true) makes both canScroll methods return false. setOrientation with a different value zeroes childSize and clears childSizeMeasured, while the same value leaves them alone. onMeasure with a wrap-content spec sets a width of content plus padding, capped by an AT_MOST size. measureChild on an out-of-range position leaves the result array unchanged. The reflective lookup of mInsetsDirty succeeds against the library in use.